The Bluetooth player status code is hard to follow because the names do not match what the values mean. The service stores DSP mode and play mode under names like reportChannel and shuffleMode. The activity callbacks receive them as trackMode/trackIndex and totalMinute/totalSecond. The names should say what each field really holds so the code is easier to maintain, with no change in behaviour.

In the service, the status frame carries the DSP mode at byte 12 and the play mode at byte 13, and message 14 sends both. In the 0x80 frame, bytes 5 and 6 are the current minute and second, sent as message 15. In the activity, the message-14 callback is still called onTrackModeUpdate(trackMode, trackIndex). Its body already treats the first argument as the DSP position: when it is positive and differs from dspPosition, it updates dspPosition and calls setSelectedMode. onCurrentTimeUpdate names its parameters totalMinute/totalSecond, but it passes them to setCurrentMinute and setCurrentSecond. These names are misleading, so I am renaming them to dspMode/playMode and minute/second to match the service fields.

Renaming the callback means the listener interface it overrides, and whatever dispatches message 14 to it, must be renamed too. Those are probably in other files. I leave the debug format string alone. The logic must not move: the dspMode > 0 guard and the dspPosition comparison stay exactly as they are. A test should check that the DSP selection and the current-time display update the same as before.